Clearing a stored card after a scan has no test. When a card is cleared, the scanned number, expiry date and client id should all become empty. The answers-page URL should stay, so the next scan still reports to the same place. This behaviour needs a test in the upload-mode tests so a regression is caught.

The `tarjeta` model holds the scanned number, the expiry date, the client id and a URL for the page that receives answers. `limpiar()` resets it between scans. The upload-mode tests never call `limpiar()` directly, so a change that wipes the URL, or leaves an old number behind, would go unnoticed. I want one plain unit test that builds a `tarjeta` with no activity. It sets all four fields to non-empty values, calls `limpiar()`, and checks the result.

The test should check that `getNumero`, `getVigencia` and `getIdClient` return empty strings, not null, since other code probably compares or concatenates them. It should also check that `getUrl` still returns the exact value set before clearing. If `limpiar()` currently clears the URL, or nulls the fields, the model needs a look. Otherwise the fix is only this test, and the other test files change alongside it for their own coverage.